The generated view-binding classes, including the one for the user-consent screen, do not agree on how they look up child views. Some use a `ViewFinder` helper from one package, others a `ViewFinder` from another, with different method names and calling styles. Every binding class, starting with the user-consent one, should find its required child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: same views, same IDs, and the same missing-view reporting. One supported lookup path is easier to maintain and trust than two private helpers.

Right now `UserConsentBinding` binds twelve required views under a ConstraintLayout root. For each one it assigns `id` from `R.id`, calls `views.ViewFinder.findView(rootView, id)`, casts the result to the field type (RelativeLayout, LinearLayout, CheckBox, ScrollView, Guideline, AppCompatImageView, TextView), and breaks out of the `missingId` block on null. Other binding classes do the same job through a different `util.ViewFinder.findChildView`, which seems to return the target type without a cast. So the project carries two lookup helpers in two packages for one purpose. That split is what I want to remove, not any fault in a single lookup.

I'm moving every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what the AndroidX view-binding tooling itself uses. In this file the change comes down to swapping the import and the call at each lookup. One alternative would be to pick one of the two in-house `ViewFinder` classes and move everyone onto it. That still leaves a private helper to maintain, and its behaviour would have to be checked against the library's anyway. I'm leaving the explicit casts in this file as they are. They are probably redundant with a generic return, but harmless, and keeping them keeps the edit small. The classes that already call without casts, such as `PermissionScreenBinding` and `ReceiverHomeBinding`, just swap the call.

The ordering and error semantics have to stay exactly as they are. The `id` variable is assigned right before each lookup, and the error path reads it, so the first missing view in declaration order is the one reported. Starting from `btnAgree` here, every lookup keeps its own `id = ...` line. The underscore IDs (`cb_agree`, `gl_top`, `gl_top_two`, `gl_top_three`, `gl_top_four`) still have to be looked up by their `R.id` names, even though the fields are camelCase. The existing comment says so, and nothing about that changes. One subtle point needs a look. As I understand it, the AndroidX lookup searches the root's children and not the root itself. If the old `views.ViewFinder.findView` also matched the root, any layout whose root carries one of these IDs would start reporting a missing view. The root here is the ConstraintLayout and the listed IDs look like children, so this is probably fine, but I'll confirm it against the layout XML.

Every other binding that imports either `ViewFinder` needs the same swap: `PermissionScreenBinding`, `ReceiverHomeBinding`, `TransferChoiceBinding`, `SenderBinding` and any others. The build has to include the `androidx.viewbinding` artifact, which is worth checking in the module's dependencies. Once nothing references the two `ViewFinder` classes, they can probably be deleted, but I'll search for remaining callers before removing them.

A test should inflate the consent layout and check that binding succeeds with every field non-null and of the right type. It should also cover a layout with one required view removed, say `cb_agree`, and confirm that the failure names that ID and not a neighbour's. That pins down both the underscore-ID lookup and the rule of assigning `id` before each lookup. The same pair of checks on one of the cast-free bindings, such as the receiver home one where both `btnContainer` and `view` could be missing, would confirm that only the earliest missing ID is reported.